Two bugs on the main screen. When the floating ball is closed by an event, the toggle icon shows "closed" but the toggle's state still says "on", so the next tap doesn't reopen the ball as expected. Also, both language pickers (main screen, setup and transition screens) get the detection and translated languages the wrong way round, so the picker sees the sides swapped. Both should match what the user actually has.

In MMainActivity, onEventMainThread(EventCodes) only swaps iv_ball_tf's image to main_ball_close and leaves its tag alone. The click handler probably decides on or off from that tag, so after the ball is closed this way the view looks off but still counts as on. The next tap would then act like a switch-off instead of bringing the ball back. I'll set iv_ball_tf.tag = false next to the image change so the icon and the state can't drift apart. I prefer this to having the click handler infer state from the drawable, because the tag is probably what the rest of the toggle code already relies on.

The picker extras are swapped at every launch site. "lang1" gets translatedLang and "lang" gets detectionLang, while SearchActivity probably reads "lang1" as the detection side and "lang" as the translated side. I'll swap them in both MMainActivity listeners and in the gotoDetection and gotoTranslate methods of SetUpLangActivity and TransitionActivity, so the six flows agree. The "index" extra and the request codes stay as they are. I still need to check how SearchActivity uses both keys. In FloatBallTest I want to confirm that switching the ball on from home still shows it once the handler resets the tag, and that each picker receives the current detection and translated languages under the right keys.